Several classes, FeatureToggleStore among them, declare their lazily initialized fields with a project-local LazyValue type, even though the values come from Kotlin's own lazy factories. Those fields should use Kotlin's standard Lazy type, so the declared types match what is actually assigned and the codebase stays consistent.

Today FeatureToggleStore declares prefsLazy as LazyValue. Elsewhere the same pattern shows up: LazyDelegate2, AnalyticsReporter2 and LocalBundleStorage build their fields with LazyKt.lazy, yet they still type those fields as LazyValue. I want the declared type to be kotlin.Lazy, which is what those factories return. Then callers use Lazy's getValue directly and no mismatched wrapper type remains. I could keep LazyValue and adapt values into it, but that adds a layer with no purpose. Using the standard interface is the smaller change and matches what the code already produces.

In this class the work is an import of kotlin.Lazy and a new type on prefsLazy. Its accesses probably rely only on getValue, but that still needs a check. The same swap has to happen wherever LazyValue appears, including DependencyGraph, RawPreferenceStore, UrlCache, AnnotationInvocationHandler and local variables such as the one in AppComponentProvider. A compile pass over the whole project is the real test. A unit test should confirm that the preferences lazy starts only on first access and returns the same instance afterward.